The buy-points presenter logs purchases with single-letter builder calls whose meaning is unclear, and it builds the purchase record from an unclear "source" value. I want the code to say plainly that it logs item name, type and id, and that the record is a points purchase.

Right now the presenter builds a `PurchaseEvent` with readable `putItemPrice` and `putCurrency`, but then calls `.b(event.title)`, `.c("Points")` and `.a(event.sku)`. I can't tell from these names which field gets the title, the type or the SKU. The item screen now uses the named Answers calls `putItemName`, `putItemType` and `putItemId` for the same values, so I'll use those here too. I'll keep the same arguments in the same pairing: title as name, "Points" as type, SKU as id. The existing failure behaviour stays as it is. An unknown currency code or a missing user still throws, the catch reports it, and that purchase goes unlogged.

In `verifyPurchase` the `PurchaseDomain` is built with `source = PurchaseDomain.source()`, which says nothing about what is being bought. I'll pass `type = PurchaseDomain.TYPE_POINTS` so the record states that it is a points purchase. That means `PurchaseDomain` itself needs a `type` parameter and that constant. Other callers, probably the off-ad screen and the submitter, need a look so they pass a matching type. A test should pin down two things: the logged event carries title, "Points" and SKU in the right fields, and the verified domain has the points type.